When a DICOM association ends by itself while a forced stop is already pending, for example because the peer closes the socket while a SOP handler is still working, `Connection.forceStop()` never returns and the calling thread hangs. The caller should get control back as soon as the connection thread finishes, however that happens. I want a regression test that reproduces this race and fails if `forceStop` hangs. Separately, an existing SCP daemon test leaves the daemon running after it finishes, which can interfere with later tests.

`forceStop` on a `Connection` probably signals the loop and then waits on the connection's monitor until it is woken. The loop in `run()` keeps going while `isActive()` holds. Its `finally` block only calls `cleanRessources()`. Suppose the association ends on its own: the handler's `receiveCommand()` returns null, the handler returns false, and the loop exits before it ever sees the stop request. Then nothing wakes the waiter, and it stays in WAITING forever. The fix belongs in `Connection.run()`: after `cleanRessources()`, a `synchronized (this) { notifyAll(); }` wakes any pending `forceStop` whatever the reason the loop ended. I prefer this to making `forceStop` use a timed wait. A timeout would only hide the lost wakeup and add delay. Notifying only on the stop path would miss exactly this case. Notifying after cleanup means the woken caller sees a connection whose resources are already released.

The test must pin down the exact interleaving. The handler registered for the Verification SOP class (1.2.840.10008.1.1) counts down a latch and then blocks in `receiveCommand()` until the peer closes. A listener's `associationEstablised` callback captures the `Connection`. On the client side, `ProtocolTools.negociateAssociation` returns both the association and the raw socket. The test sends an echo request and waits for the latch. It then starts a daemon thread that calls `forceStop()`, and polls until that thread's state is `WAITING`, so the stop is genuinely pending. Only then does it close the client socket. Finally it joins the thread for up to 5000 ms and asserts that the thread is no longer alive. The thread is a daemon so that a regression does not keep the JVM alive, and the test has a 20000 ms timeout as a backstop.

The existing test that only closed its socket in `finally` also needs `scp.stop()` there, so that its daemon does not keep running into the following tests.